Dagger cannot construct HandleOrderItemChangedPriceEvent on its own. Its constructor takes a Lazy<OrderItemChangedPriceInteract> but is not marked for injection, so someone must write a provider or wire it by hand. The same is true of several other kv event handlers and interactors. Dagger should be able to build these classes directly, with no boilerplate.

Today HandleOrderItemChangedPriceEvent has a plain primary constructor that takes a Lazy<OrderItemChangedPriceInteract>. Dagger only builds a class itself when the constructor is annotated. Without that, every binding needs a hand-written @Provides method, or the graph fails to compile wherever the handler is requested. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The parameter stays a Lazy, so OrderItemChangedPriceInteract is still resolved only when sendEvent or handleEvent calls get().

I prefer constructor injection over adding more provider methods. The dependency is already a constructor parameter, and sibling handlers and interactors are getting the same treatment, including no-arg ones like RequestAddOrderItemInteract. Any existing @Provides for these classes probably becomes redundant, and if one stays it could be reported as a duplicate binding, so modules need a look. OrderItemChangedPriceInteract itself also needs a binding. A compiling component that resolves the handler is the main test, along with a check that the @Type("ChangedOrderItemPriceEvent") registration still finds it.